On the doctor group picker screen, pull-to-refresh can get stuck. When the device is offline, when the request fails, or when the server replies without a list, the refresh header keeps spinning. An offline refresh also wipes the teams already on screen, even though nothing is sent. A refresh should always end cleanly. An offline or failed refresh should keep the current rows. A reply without a list should count as "no teams" and show the empty state, not be handled as an error. Refreshing several times should never duplicate rows.

Right now `onRefresh` clears `mDoctorGroupList` first, then disables pull-load and calls `tryGetMyDoctorGroupList`. That method sends the request only when its guard passes, which the old note describes as a network check. When the guard fails, nothing happens at all, so the rows are gone and the header never stops. The success handler appends the response rows to the list and relies on that earlier clear. A reply with a null list makes `addAll` throw. The catch hides the loading view but skips `onLoad`, which probably is what stops the refresh header. `onRequestFailed` also only dismisses the loading view. So every path except a clean success leaves the header stuck.

The cleanest fix is to move the clear into the response handler. I clear right before adding, and I treat a null `mDoctor_List` as empty. Then an offline refresh or a failed request leaves the existing rows untouched, and only a real answer replaces them. Keeping the clear in `onRefresh` and guarding it behind the network check would still blank the list during a request that later fails. Because the handler now replaces the list instead of appending, two refreshes in a row can't duplicate rows. Any other caller of `tryGetMyDoctorGroupList`, such as the first load, also gets replace semantics. That fits, since it always asks for page "1".

Next, `onLoad` has to run on every exit path: in a new else branch of the guard in `tryGetMyDoctorGroupList`, in the catch block, and in `onRequestFailed`. The success path probably already calls it, but that still needs a check. There is one side effect of clearing later. When the reply is empty, the adapter still holds the old rows, so the no-result branch must call `mDoctorGroupAdapter.notifyDataSetChanged()` as well as showing `NoResult`. The non-empty branch probably already notifies the adapter, and I'll confirm that. The `setPullLoadEnable(false)` call stays in `onRefresh`. I'll also update the comments on the handler and on `onRefresh` to describe the new behaviour.

Tests should cover these cases:
- An offline refresh keeps the rows and stops the header.
- A failed request stops the header and keeps the rows.
- A reply with a null or empty list empties the view and shows `NoResult`.
- Two successful refreshes give exactly the server's rows, with no duplicates.